When I open the guess page or the chat page for one match and another match's page is created afterwards, the first page switches to showing the second match. Its team names, its guess page and its chat room all come from whichever match was set up last. This happens with both the old and the new match chat screen, and with the guess screen. Every page should keep the match it was created for, no matter how many other matches' pages are made after it. The same should hold when the page is rebuilt after the screen is recreated.

MatchChatFragment and NewMatchChatFragment currently keep game_id, indexType, liveGameBean and roomId in static fields. newInstance writes into those statics and then returns a bare new instance. Every live instance therefore reads the same values, and whichever call ran last wins. There is one more quirk. If the bundle has no "mLiveGameBean", the earlier values, roomId included, are left as they were, so a fragment can quietly inherit a previous match's room. MatchGuessFragment.newInstance takes a game id too, and it probably stores it the same way. I still need to look at it, because the test will cover it as well.

The fix I want is to put everything into the fragment's arguments. Each newInstance copies the incoming bundle, adds "game_id" and "indexType", and calls setArguments. initView then reads the arguments back into ordinary instance fields, and roomId comes from the bean as before. An obvious alternative is to keep instance fields and set them right after construction. That would solve the sharing, but the values would be gone when the system re-creates the fragment from saved state. Arguments survive that, and this is the reason the fragment framework provides them. After the change, a bundle without "mLiveGameBean" leaves the fragment with no arguments, so it has no match. That is the honest outcome, better than showing a stale one.

Now that the bean is per instance, it also matters when a chat room entry callback arrives. The existing code has no guard on the result in MatchChatFragment, which means the welcome text appears even when entry fails. In NewMatchChatFragment, a callback that arrives after the fragment has left the screen should leave the room instead of marking the user as logged in. These belong to the same cleanup. Separately, GameFragment should reuse its restored children after recreation rather than adding a second copy. That has its own test elsewhere.

In this test class, the existing live-room test builds the "mLiveGameBean" bundle inline from JSON via Gson. The new test needs that bundle several times, so I will pull it out into a small game(json) helper and use it in both places. The existing test then reads as a single call with {"roomId":10001}.

The new test needs to pin down the overwrite. It creates the guess, new-chat and old-chat fragments for match "001" (team 红队). It then creates matching fragments for "002" (team 蓝队) and discards them. Only after that does it attach the first three to a Robolectric FragmentActivity with commitNow. If state is still shared, initView runs with the later values. The assertions are these: the guess WebView's last loaded URL ends with game_id=001, and tv_name_1 reads 红队 in both chat fragments. Attaching after the second creation is the key ordering. Asserting before it would miss the bug.